Support-team members, planner participants and saved answers are keyed to the user's role instead of the user's own identifier. The same goes for the user ID sent with module status and first responses. Users who share a role therefore see, and can delete, each other's support team, and the server gets the wrong user. Every per-user read, write and request should use the signed-in user's own identifier.

Today every call that scopes data to "the current user" passes AppUtils.userRole. That covers getSupportTeam, insertSupportTeam, getParticipants with a quadrant from 0 to 4, setUserID on the stored user choice, and the user argument to insertModuleStatus and insertUserFirstResponse. A role is shared by many accounts, so the support-team list and the quadrant lists are probably mixed across everyone with that role, and the server receives a role where it expects a user. The fix is to pass AppUtils.userId at each of these sites in ConnectingTeamListFragment, ConnectingTeamActivityFragment and Planner1Fragment. The class comment on ConnectingTeamActivityFragment should then say AppUtils.userId. I'm not renaming parameters in the database layer, because its column already means "user", and only the value was wrong.

One edge case: userId has to be set at login, or these queries return nothing. That needs a look wherever userRole is assigned today. Rows that already sit on devices under the role value will probably no longer match, and I need to decide whether a migration is worth it. SupportPlannerTest inserts and reads support-team rows with userRole. It has to switch to userId so it keeps matching what the fragments write. With that done, the test still pins that deleting two of three members leaves Grace Hill alone, and that the participant count returned for quadrant 5 stays the same after the delete.